The point-usage callback on the order screen no longer builds. The point input widget now exposes its text through a getter method instead of a property, and `Point` exposes its value as `amount` instead of `rawValue`. The focus-loss cap on entered points must keep working against these APIs.

When the point field loses focus, `OrderPointBindCallback.invoke` reads the entered text and compares the available points with the maximum allowed points. It takes the smaller as `maxAmount`, then turns the text into a `Point` if it is non-blank and digits only. The field read and all four `rawValue` accesses now point at members that are gone or renamed. The same rename reaches `PointDoneActionListener`, which must call `getEditText()` to clear focus. Other callers of `rawValue` probably need a look too.

The fix is a mechanical adaptation, not a rewrite. I call `getText()` and compare `amount` values with the same `<=` condition, so when the two are equal the available points still win and the logic stays unchanged. I don't swap in `minOf` or a `Point` comparator because this is only meant to adapt to the new API. A test should pin down that blank or non-digit input is still handled as before. It should also cover capping at each bound and the equal case.